The verification fragments pass data to and from other screens using intent extra keys typed out as string literals: the original and cropped image paths for the photo crop screen, the selected nationality, the hometown address result, and the selected income. Each of these literals must match, character for character, the key the other screen uses. A typo or a rename on either side fails silently at runtime, so the cropped photo, nationality or address never arrives. I want these screens to share one definition of each key, so that a mismatch or rename shows up at compile time instead.

Today, when BaseVerificationFragment finishes image selection, it starts PhotoCropActivity with the path under the literal "key_original_image_path". In onActivityResult it reads "key_cropped_image_path" for request code 1337, "result_nationality" for RESULT_CALLBACK_NATIONALITY, and "key_country_result" for RESULT_CALLBACK_HOMETOWN_ADDRESS. BaseVerificationOptionalFragment does the same with the crop keys and with "result_income". None of these strings is tied to the screen that writes or reads the other side. If getStringExtra or getSerializableExtra finds no match, it returns null. The existing checks, TextUtils.isEmpty and the null checks on nationalityData and googleLocationResult, then quietly skip the update. That is why a wrong key produces no visible error at all.

The fix is to refer to the key owned by the screen that defines the contract: PhotoCropActivity.KEY_ORIGINAL_IMAGE_PATH and KEY_CROPPED_IMAGE_PATH, SelectNationalityActivity.RESULT_NATIONALITY, SelectIncomeActivity.RESULT_INCOME, and RegisterThirdStepFragment.KEY_COUNTRY_RESULT for the location search result. I considered a single shared keys class. Keeping each key on its owner is closer to how Android screens usually expose their extras, and it means anyone editing the producer sees the name. The hometown key lives on RegisterThirdStepFragment, which is a bit odd for a verification screen, but that is probably where the location result key is already defined. So I import it rather than invent a second copy. I still need to confirm that each of these constants exists with the same string value as the literal it replaces, and that the producers themselves use the constants. If a value differs, behaviour changes, not just style.

The request codes stay as they are, including the bare 1337 for cropping. This change is only about extra keys, and moving the request code into a constant is a separate cleanup. The null and empty handling also stays untouched, because a cancelled or partial result can still legitimately leave an extra absent.

For testing, the useful check is a round trip for each screen: the producer puts its result under the constant, the fragment's onActivityResult receives it, and the matching field is filled. That covers the crop path, nationality, hometown address and income. The tests should also confirm that image cropping still delivers the cropped path for both the certificate and ID types handled in the switch on mVerificationIdType.